Code that works with documents cannot get, from the session registry, the handler that exports a single document as a portfolio archive, or the one that updates whatever refers to a document whose content was exchanged. Callers need these from the registry like its other services.

The registry already hands out services through typed getters that call resolve with a class and throw ErrorCodeException when resolution fails. The getter just above the trusted CA manager, though, just delegates to getSoftSignUnitService. Nothing there yet gives access to DocumentExchangeHandler, even though callers use it under several roles. One caller wants a portfolio exporter, another wants whatever reacts to exchanged content, and another wants a listener for changed documents. I add @NotNull getters that name each role. The exporter and the exchange handler each resolve DocumentExchangeHandler.class, and the change-listener getter just delegates to the exchange-handler getter.

I keep all of them on the one resolved type instead of adding separate types. That way the call sites read by intent, while one implementation serves them all. It is still worth checking whether resolve returns the same instance on every call, or whether each call creates a new one.

A test should check that all three getters return a usable DocumentExchangeHandler. It should also check that a failed resolution surfaces as ErrorCodeException, not as null.